The remind-to-share-new-playlist screen still reads its screen name and content group from the generic share-config arguments and reports them through the old event-bundle hook. It should read them from its own navigation arguments and report them through the current analytics screen-params hook. Otherwise its analytics stop matching how the rest of the social screens are tracked.

Today RemindShareNewPlaylistFragment overrides buildEventBundle and getScreenName. Both parse arguments with toShareConfig, an extension whose origin is unclear, and take contentGroup and screenName from it. When there are no arguments or no screen name, getScreenName falls back to "SocialProfileEditorShare". The social profile code around it is moving to typed navigation args and to an analytics screen handle. So the parent SocialPersonalPlaylistShareCardFragment probably now expects getScreenParams rather than buildEventBundle, and the screen's data should come from the navigation package.

I'll rename the override to getScreenParams. I'll read the values through toRemindShareNewPlaylistArg in com.zentevia.asiaplay.navigation, using its customizedContentGroup and customizedScreenName fields, and keep the same fallback name. I prefer this to keeping a shared share-config parser, because whoever navigates here has to build the matching arg, and that caller still needs a look. If the arguments are null, the content group is a null string in the bundle, as it is today. A test should check that the screen name and content group carry through from the arg, and that the fallback applies when the arguments are missing.